The dispatch runnables carry needless clutter. Some cases copy a field into a throwaway local just to pass it once, and others wrap casts in extra parentheses. It makes switch arms uneven and harder to scan, so each case should read as a single direct call with identical behavior.

In DispatchRunnable, case 2 casts this.target to Map and stores it in a local named map, used only once, before calling J5.a with the Context-cast argument. Case 23 wraps each cast passed to RolloutsStateSubscriptionsHandler.b in its own parentheses. Neither adds meaning. I'll inline the Map cast into the J5.a call and drop the redundant parentheses, so both arms match the one-line style of their neighbours, such as case 3 and case 24. I prefer this to introducing locals across all cases, because the other arms already cast inline.

Evaluation order stays the same: the target cast still happens before the argument cast, so a ClassCastException would still come from the same operand. The sibling runnables get the same treatment, for example ViewEventRunnable, SingleArgRunnable, SingleArgTask and DualArgTask. Their existing comments about double-freeing buffers and the default arm deleting a CallHistory describe behavior I'm not changing. A test only needs to confirm that kinds 2 and 23 still reach their targets with the same arguments.